Across the codebase, Compose's ModalBottomSheetState is imported under several misleading aliases such as QuickCreateSheet, AttachmentUploader, DocumentSlipState and SuspendTask. These names hide that each parameter is really a bottom sheet state, which confuses readers. Each file should refer to the type by its real name.

In this file, dashboardQuickCreateSuspend takes a DashboardTabFragment and a quickCreateSheet parameter. Its type is ModalBottomSheetState, but the file imports it as QuickCreateSheet. The alias reads like a project class, so a reader may go looking for a type that does not exist. Other files do the same under different names, including AttachmentUploader, DocumentSlipState and SuspendTask, so one Compose type appears under four unrelated names. I plan to drop the "as" alias and import ModalBottomSheetState directly. The parameter name quickCreateSheet stays because it already describes the role well. Adding a Kotlin typealias file instead would only give the confusion a permanent home.

This is purely a naming change. The signature's actual type does not change, so callers and the returned suspend lambda are unaffected. I need to apply the same edit in every file that uses one of these aliases and grep for any remaining "ModalBottomSheetState as" imports. Compiling the project is the real check. No behavioural test is needed beyond the existing ones still passing.